In the invite-doctor list, recycled rows can show the wrong thing. A doctor with no face path keeps the face image of whoever used that row before. Rows that once held the "+" entry can stay without a name. Every row should show only its own doctor's data.

In onBindViewHolder, the adapter sets nameTv's text and sets the face image from dfacepath only when dfacepath is non-empty. At the second-to-last position, when dusername is "+", it sets the plus icon and hides nameTv with GONE. Nothing ever sets the view back. Once a holder is recycled to another position, it keeps the old image when the new face path is empty. It also stays nameless if it was last used as the "+" row. The comments already admit both faults.

The fix is to reset state on every bind. I make nameTv visible right after setting its text, and I clear the image with a null Uri when the path is empty, casting to Uri so the right overload is picked. The "+" branch then hides the name again where needed. Resetting at the start of each bind is simpler than tracking the last position. A test should scroll or rebind a "+" holder and an empty-path holder into normal rows, then check that the name is visible and no earlier image remains. The "-" branch after this should be checked for the same kind of leftover state.